Tapping the flash button crashes the camera screen when the active camera reports no flash modes at all, as a front camera typically does. On such a camera the tap should leave the flash off. Cameras that support flash should still switch it on as before.

In FlashToggleListener's click handler I read the camera parameters and call getSupportedFlashModes(). Then I call contains(FLASH_MODE_ON) on the result, and if "on" is missing I fall back to torch. Android returns null from getSupportedFlashModes() when a camera has no flash at all, which is common for front cameras. That contains call then throws a NullPointerException. Whether the flash button shows at all probably depends only on the device-wide flash feature, not on the camera currently open, so a user can reach this path.

The fix is to check for null before the contains check and force `next` to false. That leaves the flash off and sets no flash mode on parameters that have none. A null list means no flash, so I treat it that way and don't fall into the torch branch, which would probably also fail on such a camera. The existing "on" and torch paths stay as they are.

The test should enable the flash system feature and strip "flash-mode-values" from the parameters. After a click, flashEnabled should stay false. Then it should restore the off and on modes and click again. This time flashEnabled should be true and the flash mode should be FLASH_MODE_ON.